The pre-auction offers status filter wires its checkbox rows and its Cancel/Done buttons through unclearly named classes from an unrelated consent-SDK adapter package, picked by a bare integer. Nobody can tell what tapping a status or pressing Done does without digging into that package. The filter's listeners should live in our own code with readable names, and the sheet should behave as it does today.

Right now each status row gets `u(i, fragment, selectedStatusArray, checkList, 3)`, and the sheet gets `b0(fragment, selectedStatusArray, 4, dialog)`. Both come from `com.lansano.otpublishers.headless.UI.adapter`, and the trailing 3 and 4 appear to choose a branch inside a multi-purpose listener. That ties our filter to another library's internals. I'll write two small listeners in our own code. The row listener calls `previousCheckBoxSelection`. On a check it clears the set first if it holds the ALL position, then adds the row. On an uncheck it removes the row. The sheet listener always dismisses the dialog, which can be null. On `bottomSheetDone` only, it puts 0 into an empty set, marks `isFilterEdited`, updates the status text and refreshes the data.

Rows and buttons must keep sharing the one `selectedStatusArray` instance, so I'll pass it through rather than copy it. Then the two unused imports can go. `PropertyPreferenceClickHandler` probably leans on the same package (`z(7, …)` for hiding the keyboard), so it should get a named listener too. Tests should check four things: checking a row while ALL is held leaves only that row, unchecking removes just that row, Done with nothing checked applies 0 and refreshes, and Cancel only dismisses.